In CommonPrinterService, two methods that build a printer state value store the cartridge-notify setting in a local variable that has the `m_` member-field prefix. That misleads readers into thinking a field is being read or written. Locals should follow the project's naming conventions so member state and local state are easy to tell apart.

Two methods in CommonPrinterService start a state value at 152. They cast `m_objProperties` to PrinterCommonProperties, read `getCartridgeNotify()` into a local named `m_cartridgeNotify`, and OR in 0x1 when `m_objProperties.getPowerNotify()` is 1. That local then decides whether 0x2 is set. The `m_` prefix is reserved for members, so the name suggests a field. If the class or a parent ever declares a real `m_cartridgeNotify`, the local would silently shadow it. This is the same cleanup being done elsewhere: method parameters and locals carrying `m_`, or capitalised names like `Error`, are being renamed.

I am renaming the local to plain `cartridgeNotify` in both places. Both declarations sit inside their own methods, so nothing outside is affected and the renames cannot collide. Behaviour is unchanged: the same getter, the same `== 1` comparison, the same bit. Existing tests should pass as they are. I should still check whether either method refers to the old name past the part I am editing.